The painting task repository does not build right now, and that holds up everything that uses it, including the task view model and the save observer. The places that publish loading and error states with no task yet have types that do not match the repository's task live data. The finish-from-URL check is written in a form the task model no longer accepts. The animation config reader passes a path that may be null where a non-null one is required. The repository should build again, with its behaviour unchanged.

The repository's task live data holds Resource<PaintingTask>. In handleTaskResource and handlePrepareOfflineApkTask, it publishes Resource.ResourceFactory.error(null, "Invalid data") when taskId is empty, and Resource.ResourceFactory.loading(null) before scheduling background work. Passing null gives the factory nothing to work out the type parameter from. The result is probably not typed as Resource<PaintingTask>, so setValue rejects it. The other two problems are simpler. task.isUsingFinishFromUrl() is called as a method, but the task probably exposes it as a Kotlin property now. In the anim-config step, FileUtils2.readFile(configPath) gets a nullable path, and the FileUtils.exists guard does not narrow the type.

For the four factory calls I will cast the result to Resource<PaintingTask> where it is passed in. The new ServerDataLoader handles its own loading and error states the same way, so the repository stays consistent with it. Making the factory properly generic would be cleaner, but it is shared code that other callers, the save observer among them, already use as it is, so I will leave it alone. I will switch the two finish-from-URL checks to property access; the branch logic is untouched. For readFile I will assert non-null on configPath inside the exists check. That is only sound if FileUtils.exists returns false for a null path. That is probably the case, but I still need to confirm it before I rely on it.

Nothing in the flow should move. An empty id still publishes the error resource, reports a RuntimeException, and returns without touching storage. Loading is still published before the background Single is created. When the resource status is None, the finish-file download still runs if the task uses finish-from-URL, and the task-file download otherwise. The same choice applies after the execute state is deleted. The casts are unchecked, so the compiler may warn about them, but at runtime they pass through unchanged.

Tests should check three things for each of the two entry points. An empty taskId leaves an error resource with message "Invalid data" and null data in the live data. A valid id emits loading first. A task with no resources on disk picks the download that matches isUsingFinishFromUrl. Another test should check that a missing config file leaves the task with no animation config and does not throw.